The prompt listener base classes take their parameters as p0, p1 and so on, so signatures and tooling hints say nothing about what each argument is. Readers and subclass authors should see meaningful parameter names, with behaviour left exactly as it is.

BasePromptModelListener takes an IObject and an IPromptModel in its constructor, stores them in m_owner and m_promptModel, and forwards setChanged and setOptionValue to them. modelChanged deliberately does nothing. Every parameter, though, is named p0 or p1, so a caller has to read the body to learn that the first constructor argument is the owner and that setOptionValue takes an option name and then a value. I plan to rename them to owner, promptModel, ev, bChanged, optionName and value, matching the field names and the m_b/b prefix convention already used for booleans.

Parameter names are not part of the Java binary signature, so callers and subclasses keep compiling and behave the same. For consistency I will apply the same owner, promptModel and bChanged naming in BasePromptValueChangedListener and in the transform and data-transform subclass constructors that pass owner and promptModel up to super. There is no logic change to test. A build, plus any existing listener tests, should confirm that nothing moved. Javadoc that refers to the old names probably needs a look.